The background presenter still uses the old HTTP client and its builder calls, along with an old import path for RequestConverter. The other presenters are moving to the RxHttp-based client, so this one is out of step with them. It needs to work the same way they do. The upload-save request and the paged background-picture request should keep hitting the same endpoints with the same parameters. The paged list should come back in the same paging shape the other screens use.

Right now VeBackgroundPresenterImpl imports HttpClient from the old http package and RequestConverter from request. After the file upload it builds a postJson save call, adds image, type 1 and pictureFrameType with param(), and turns that into an observable with asResponse(String). The list call is a get with page, limit 10, type and pictureFrameType 4 via param(), finished with asBean(VeBackgroundInfoBean). The sibling presenters (WordPresenter, AvatarManagePresenter, VoicePresenter) now alias rxhttp.wrapper.param.RxHttp as HttpClient, and WordPresenter and AvatarManagePresenter take RequestConverter from lifecycle. I'll use the same alias here, so the HttpClient.postJson and HttpClient.get call sites can stay as they are and only the builder chain changes.

In that chain, param becomes add and asResponse becomes toObservableResponse. For the paged list I'll use toObservableResponseBasePagingBean, which matches what AvatarManagePresenter does for its paged avatar list. That is better than a plain toObservableResponse, which would not unwrap the paging envelope. The catch is that the element type the subscriber gets changes from a bare VeBackgroundInfoBean to a paging wrapper. I still need to check the subscriber and the view callback that get the result and adjust them if needed. The endpoints, parameter names, the constant 4 and the page size of 10 stay as they are. A test should confirm that the save request still sends type 1 together with the given frameType, and that the list request sends pictureFrameType 4 and limit 10 and ends up with a parsed page.